ManagedMediaPlayer's release path only works when its release listener belongs to the activity. Any other listener crashes release with a ClassCastException, and the player reaches into that activity's fields directly. The player should accept any release listener, notify it on release without knowing who it is, and still let the activity clear its current-player reference and tell the view that holds the player.

Right now release() sets state to 0 and reads onReleaseListener. If that is non-null, it casts the listener to NSActivityImpl$2, nulls this$0.currentMediaPlayer, and calls val$listener.onRelease(). So the player knows both the activity's internals and the listener it wraps, and any other listener type breaks. The listener interface already exists, so the fix is to call onReleaseListener.onRelease() and let the implementation do its own cleanup.

That means the activity's listener must clear currentMediaPlayer itself and then forward to the view's listener, in that same order. That code lives elsewhere and I still need to check it. I'm also adding a setter, setOnReleaseListener, so callers have a clear way to register. Dropping the cast lets me drop the NSActivityImpl$2 import. The super.release() call and the clearing of the shared reference afterwards stay as they are. A test should release with a plain custom listener and expect one onRelease call and no exception. It should also confirm that a null listener is skipped and that the activity's current player is null after release.